Job 11, the request-GPS menu action, is only checked under the sample profile with mockGPS. There the test only sees the toast, the gpsRequest flag and a cleared last best point. It never shows that requesting GPS stops and restarts real location listening and finds a fix again. I want that behaviour covered on real fixes.

Today MenusTest runs jobs 8 through 12 on the sample profile with mockGPS. For job 11 it taps requestGPS, expects the "GPS solicitado." toast, checks that GPSEngine.gpsRequest is true and that GPSAnalysis.lastBestPoint is null. With mock GPS no real provider is ever listened to, so this proves only that the request starts. It says nothing about the engine getting a new fix and clearing the request. I can't fix that inside MenusTest, because the whole class depends on mockGPS for the other jobs. So job 11 moves to its own test class that serves a profile without mockGPS. That class drives location through ShadowLocationManager and reuses MenusTest.GpsStatusShadow.

The new test has to enable the GPS and network providers. It then starts functions by feeding fixes until the mileage dialog appears, and waits for the requestGPS item to become visible. After tapping requestGPS and pushing one more fix, it should see "GPS encontrado." and gpsRequest back to false.

In MenusTest I drop the job 11 block and update the class comment to point to the new test. The settings assertions before it and the cache readback that follows stay unchanged. Whether anything after the readback relied on gpsRequest or lastBestPoint still needs a look.